The dagger factories in the study domain still depend on a provider type from a local package, `inject.DependencyProvider`, rather than the standard `javax.inject.Provider`. Other generated factories use yet more variants, such as `di.DependencyProvider` and `provider.DependencyProvider`. Because of this, StudyFactory cannot be wired with the providers the rest of the graph passes around. The factories should all accept the standard provider type so they fit together consistently.

StudyFactory implements dagger.internal.Factory but holds its three dependencies as `inject.DependencyProvider`. These are analyticsProvider, toastProvider and prefsProvider. The constructor and the static `create` take that type too. The get path only ever calls `.get()` on each provider and casts the result to Analytics, ToastPresenter and SettingsStore before handing them to `newInstance`. So all it needs from the provider type is a no-argument `get`, which `javax.inject.Provider` offers. Sibling factories are being moved off several ad hoc provider packages at once, and StudyFactory should end up on the same standard type as them.

I am changing only the declared type. I leave the field order, the constructor argument order (analytics, toast, prefs) and the raw, unparameterized usage with casts alone. Adding generics would touch every caller and could hide mismatches differently, so it is out of scope here.

Callers that build StudyFactory need a look, probably in a component or module. They must now pass `javax.inject.Provider` instances. If the local `DependencyProvider` type turns out to be unused after this, it can probably go.

A test should construct the factory through `create` with stub providers. It should check that each `get` calls all three providers again and returns a fresh instance.